The generated property-descriptor accessors are inconsistent. Each file refers to the empty annotation-argument value in its own way: AccessLevel.INSTANCE, AccessLevel.DEFAULT, or an import alias. Primitive types also go by different TypeFactory names. All accessors, including VerticalArrangementCustom, should follow one uniform convention so they are readable and maintainable.

At the moment, VerticalArrangementCustomAccessor builds its ClassDescriptor with TypeReference entries for AppContext and PropertyAnnotation. For the empty annotation arguments it passes AccessLevel.INSTANCE, and for the spacedBy type it uses TypeFactory.NULLABLE_INT_TYPE. The sibling accessors do the same things differently, with AccessLevel.DEFAULT, aliases such as EmptyArguments or EmptyCollection, and names such as intType, nullableLong, of or classType. I am settling all of them on one form. TypeReference gets a plain emptyMap() for its arguments, because an empty map states "no arguments" directly. Without that placeholder, this file no longer needs the AccessLevel import. The type becomes TypeFactory.NULLABLE_INT, matching INT, NULLABLE_LONG and create elsewhere.

This only works if TypeReference accepts a map in that position and TypeFactory exposes NULLABLE_INT. That needs checking against the rest of the project and any other callers. The property order and index 0 for spacedBy stay the same, so getProperty and setProperty dispatch is unaffected. A test should confirm that the descriptor still reports spacedBy as a nullable int at index 0, and that the annotation references carry no arguments.